The player screen decides whether the stream has failed by comparing the shared playback state against a bare number, and the song list screen compares that same state against a media-session constant from a different API. Nobody reading either check can tell what state it means, and the two screens disagree on which set of states they use. The state checks should clearly name the player's own states, while keeping today's behaviour: an idle player still shows "check your internet connection" and returns to the list.

In PlayerActivity, playPauseClicked, nextClicked, prevClicked and the method that starts MusicForegroundService all test `MusicReceiver.state == 1`. When it matches, they toast "check your internet connection", open ListActivity and finish. ListActivity instead tests the same field against `PlaybackStateCompat.STATE_PLAYING`. `MusicReceiver.state` is probably filled from ExoPlayer's playback-state callback, which I should confirm in MusicReceiver. If so, the ListActivity check only works because the two libraries' numbers happen to line up, and the `1` in PlayerActivity is ExoPlayer's idle state written as a literal.

I'll import `com.google.android.exoplayer2.Player` in both activities. In PlayerActivity I'll compare against `Player.STATE_IDLE`. In ListActivity I'll compare against `Player.STATE_READY` and drop the `PlaybackStateCompat` import. As far as I know, `STATE_IDLE` is 1, so the four PlayerActivity checks keep their behaviour. I'll check that against the ExoPlayer version the project uses. I could add local named constants on MusicReceiver instead, but that would still hide which API the values belong to. Using the player's own constants keeps the checks tied to whatever actually writes the field.

One edge case is worth a look. Idle in ExoPlayer also covers the moment before a source is prepared, not only failure. If `state` can be idle at startup, tapping a control could redirect to the list. That is today's behaviour, not something this change alters, but I should note it. A test should pin that an idle state triggers the toast and redirect in each of the four paths, and that a ready state does not.